The route-friends screen talks to the pull-to-refresh list through names that say nothing: it implements `PullToRefreshBase.c` and `PullToRefreshBase.e`, overrides `b_()` and `a(...)`, and ends a refresh by calling `k()`. Anyone reading or changing this screen has to look up what each one means, and the comments repeat the same opaque names. The pull-to-refresh API is moving to descriptive names across the app, and this screen must follow so it still compiles. Its refresh and offline behaviour must not change.

Right now `RouteFriendsActivity` implements two nested interfaces of `PullToRefreshBase` whose names are unclear. It overrides `b_()`, which has an empty body, and `a(PullToRefreshBase<PinnedSectionListView>)`, which calls `loadFriends(0, 0, null)`. `loadFriends` has two places that end a refresh with `refreshView.k()`. The first is inside a posted Runnable when there is a refresh view but no network. The second is in the success callback, after the last-updated label is set, where it also calls `pullListView.k()`. The pull-to-refresh types are probably getting descriptive names project-wide, since other screens are being moved from `k()` to `onRefreshComplete()` too. So this class has to switch at the same time or it stops compiling.

The change is purely a mapping. The class will implement `OnLastItemVisibleListener` and `OnRefreshListener<PinnedSectionListView>`. `b_()` becomes `onLastItemVisible()` and `a(...)` becomes `onRefresh(...)`. Every `k()` becomes `onRefreshComplete()`, and the comment in `loadFriends` names the new method. I keep the method bodies exactly as they are. `onRefresh` still passes a null view, and `onLastItemVisible` stays empty, so no behaviour moves with the rename.

The `@Override` annotations do the important checking here. If a renamed method doesn't match the interface, the build fails instead of the listener silently never firing. I still need to check that the library's listener interfaces and methods actually carry these names. To test it, I'd confirm that a pull gesture reaches `onRefresh` and that the spinner clears both offline and after a successful load.